When I tap uninstall on an app in the list, the "app uninstalled" message appears as soon as the system uninstall screen opens. It shows even if I then cancel, or if the uninstall fails. The message should appear only after the app has actually been removed, so the list doesn't tell me something that isn't true.

Right now the uninstall action in the row handler builds an ACTION_UNINSTALL_PACKAGE intent and sets EXTRA_RETURN_RESULT. It then calls startActivity on the hosting activity, e(), and calls showMessageById(R.string.app_uninstalled) straight after. So the extra asks for a result that nobody reads, and the message fires before the user has decided anything. The fix is to start the intent with the fragment's own startActivityForResult under a private request code. Then I override onActivityResult and show the message only when the request code matches and resultCode is Activity.RESULT_OK. Cancel and failure come back as other codes and should stay silent. Using the fragment rather than e() matters because the activity would otherwise receive the result, and the fragment would never see it. I also need the Activity import for RESULT_OK. Calling super first keeps the default handling intact.

The row-actions test currently waits for the old literal text right after the intent is started. It should instead check the intent's action and data, push RESULT_OK back through shadowOf(activity).receiveResult, and then wait for the string resource to appear. A further case worth pinning down is that a cancelled result shows no message at all.